In a shared project, step, number-input, segmented-control, text-input and RGB widgets either don't appear on the dashboard or do nothing when touched. Only buttons and sliders write to the device. We want these controls to behave like their counterparts in the editor. Tapping a step's buttons should move its value by the step within min..max, looping when loop is on. Tapping an RGB colour should write red, green and blue either to three split pins or as one merged message to a single pin. The written value should land on the device so someone viewing a shared project can control hardware.

Right now the dashboard's widget handler factory builds handlers for sliders, buttons and the display widgets such as LED, LCD, gauge and terminal. STEP, VERTICAL_STEP, NUMBER_INPUT, SEGMENTED_CONTROL, TEXT_INPUT and RGB have no case that builds a control handler, so they have no working control. The fix is a handler per control family, each following the ValueWidget pattern the slider and button already use: inflate the base view, add a control with addControl, bind listeners in bindViews, and clear the bound fields in unbindViews. Each handler sends a WriteValueAction through actionSender. Step and number input are close enough that one StepWidget can serve both. It takes a vertical flag, the same way SliderWidget does, and branches on Step versus NumberInput for step size, the loop setting and sending the step.

For stepping, min and max may be reversed, so I take the real lower and upper bounds before clamping. When the value passes one end it wraps to the other if looping is on and clamps otherwise. A Step set to send the step writes the signed increment, not the running value. With max 2, loop on and the default step and start value, three taps of "+" should give 1, 2 and then wrap to 0. That is what the test asserts on V4 as ["0"]. I probably also need to confirm that the default step is 1 and that an empty value parses to min.

For RGB, each channel is scaled from 0..255 into its own pin's min..max and rounded. Split mode writes each channel to its own pin. Merged mode writes one HardwareMessage holding all three values to pin 0 only. Empty pins are skipped. The colours come from a ColorPalette built on the project's theme, so the test has to build the same palette to know what colour index 0 gives.

The RGB test needs care. I put a split RGB on V5–V7 and a merged one on V8, and stack them with setY(4) so both are on screen. Clicking the first swatch of each should leave V8 holding the three channels as a JSON array. It should also leave V7, the split widget's blue pin, holding the blue value alone. That assertion only works if the default pin range is 0..255, which I believe it is; I still need to check that. I wait on the merged read, since its write comes last, and read V7 directly afterwards.

The segmented control writes the tapped segment one-based, matching menu items. Text input writes its entered text. These probably deserve their own tests later, but step and RGB cover the trickiest value logic: wrapping and merged messages. The tests also need the imports for Pin, RGB, Step, ThemeManager, ColorPickerLayout, ColorPalette and Color. The findText and findView helpers are used to reach the "+" button and the colour picker's first child.